ApiClient2 builds its Retrofit instance from factories reached through cryptic imports and calls (f_2.d(), a_2.f(), k_2.f()). Nobody can tell which call adapter or converters are in use. Retrofit setup should use the standard, readable RxJava2, scalars and Gson factories.

Right now ApiClient2 adds one call adapter factory and two converter factories to Retrofit.Builder. They come from unclear imports, pg.a_2, qg.k_2 and z7.f_2, and are called through methods like d() and f(). Going by their roles, they are probably an RxJava2 call adapter, a scalars converter and a Gson converter. I'll replace them with RxJava2CallAdapterFactory.create(), ScalarsConverterFactory.create() and GsonConverterFactory.create() from the proper packages. The client, the timeouts and the baseUrl from SupplierUrls.getBaseUrl() stay as they are.

Converter order matters. Retrofit asks each converter in turn, and Gson will claim any type. So the scalars converter has to go before Gson, or String and primitive responses get sent to Gson. I'm keeping the existing order: a_2 first, then k_2, read as scalars then Gson. That mapping is an inference I still need to check. The build files probably need the three adapter and converter dependencies added. Other callers of those unclear classes still need a look. A test should confirm that a String endpoint returns the raw body, a model endpoint parses JSON, and Observable/Single return types are adapted.